The process list on the optimize screen is unreliable. Whether an app is listed depends on a size answer left over from some other process, not its own, so the wrong apps show up or get dropped. The totals can also miss data size. If a size query fails for one package, the scan hangs at the next process and the list never finishes. The list should show exactly the processes whose own code, cache and data total is above zero. Failing packages should be skipped without stalling the scan.

Right now the loop in OptimizeActivity takes the single permit of codeSizeSemaphore before each non-system process's reflective size query. Then it checks codeSize straight away. The callback runs later, on the binder's thread. It sets codeSize to code plus cache, releases the permit, and only then adds dataSize. So the check reads a shared field that still holds an earlier process's value, and it may hold only a partial sum. When the reflective call throws, the catch sets codeSize to 0 but never releases the permit, so the next acquire blocks forever.

I will keep the semaphore and make it carry the ordering the comment already claims. The callback releases only after dataSize is added. The catch releases too, because no callback will come. Before the codeSize check, the loop acquires the permit again, which waits for this process's own release, and then hands it back so the next query can start. That way the check sees this process's complete total or the 0 from a failure. I prefer this to moving the listing into the callback, because the icon and list work stays where it is. The wait is only safe if the callback arrives on another thread. Whether this loop runs off the main thread still needs a look.

A test should answer size queries late on a separate thread, as a real binder does. It should make some packages throw. It should check that the listed processes are exactly those with positive sizes and that the scan completes.